When an icon is loaded from a remote URL and its style has no colour set, the image is still tinted. A multicoloured remote image then renders as a flat silhouette. Without a style colour, the image should keep its own colours. When a colour is given, it should still be tinted as before.

Right now `_Icon` passes the remote `url` to `AsyncImage` and always sets `colorFilter = ColorFilter.tint(style.extractColor())`. When the style has no colour, `extractColor()` probably returns `Color.Unspecified`. Tinting with that is not a no-op. It collapses every pixel to a single colour, so a logo or photo icon loses its colours. The fix is to check the extracted colour. If it equals `Color.Unspecified`, I pass `null` as the `colorFilter` so the image draws untouched. Any real colour still goes through `ColorFilter.tint`, so existing tinted icons don't change.

I'm putting the check at the call site rather than changing `extractColor` itself. Other callers may rely on getting `Unspecified` back, and that needs a look before touching it. I'll also update the comment above the `AsyncImage` call to state the exception. A test should show two things: with an unspecified style colour, no colour filter is applied to the remote image; with a concrete colour, the tint filter is still applied with that exact colour.